The map area selection screen loses track of whether it is being shown for a teaming secondary asset when it is recreated, for example after rotation or process restore. In one state it also keeps showing the clean-everywhere content block when it should not. The teaming flag should survive recreation, and that state should show no clean-everywhere block.

Right now isTeamingSecondaryAsset in SelectMapAreaFragment is a plain var that defaults to false. Any value set when the fragment is created is lost when the system rebuilds the fragment, so after recreation it behaves as if it were not teaming. The fragment already stores shouldShowSingleFloorName through a FragmentArgumentDelegate, which probably keeps the value in the fragment's arguments bundle. I'll use the same pattern here, declaring a FragmentArgumentDelegate<Boolean> for the teaming flag. I still need to check that every caller sets the flag before the fragment is shown, and how the delegate behaves when the argument was never set.

In the state branch that hides orderedRegionsListContainer and nulls cleanEverywhereToggleContentBlockData and mapContentBlockData, cleanEverywhereContentBlockData is left as it was. The clean-everywhere block can therefore stay visible when moving into that state. I'll clear it there too. Tests should pin down two things: the teaming flag must still be true after fragment recreation, and entering that state must leave no clean-everywhere block, even if one was shown before.